Live previews in the foreshow screen are carried in a model whose name and fields don't fit what they hold. The subscription is stored as "muted", the room mode as "count", and the type is called RoomStats. The model and its callers should speak in preview terms, so the subscribe and enter logic reads correctly.

Today ActPreviewParser fills a RoomStats for each previewList entry. It puts roomMode into setCount and the subscribed flag into setMuted, and the parser's own comment has to explain that mapping. When a subscribe or unsubscribe result comes back with rc 0, ForeshowActivity checks whether the event data is a RoomStats and calls setMuted, passing true when the event type is 10002034 (the subscribe-success case). The behaviour is fine; the names are the problem. A reader sees "muted" where a subscription is meant, and the enter listener tests getCount() against 1 or 2.

I'd rather rename the class and its fields in place than add a parallel model, because nothing else seems to need the old names. In ForeshowActivity, the instanceof check, the cast and the setter follow the rename. The event type test and the toasts stay as they are. Everything that takes the model needs updating: the parser, the confirm, enter, subscribe and unsubscribe listeners, probably the adapter, and the HttpManager request builders. A test should check that subscribed==1 parses to isSubscribed true, that roomMode values 1 and 2 still trigger the off-Wi-Fi prompt, and that a successful result of type 10002034 sets subscribed while any other type clears it.